On the community share list, a failed request leaves the screen stuck. After a network error nothing happens, and after a server error only a toast appears. The pull-to-refresh or load-more spinner never finishes, and a failed load-more skips a page on the next try. The second adapter in this screen also crashes when a row has no state. Failures should end loading cleanly, tell the user, and keep paging correct.

Right now `onReuqestError` in `getBindData` is empty, and `onReturnError` only shows a toast. Neither one sends anything to `mHandler`. So the list never learns that the request ended, and the refresh or load-more indicator stays up. `page` is presumably bumped before a load-more request, so a failed load-more leaves it one too far ahead, and the next attempt skips a page.

I'll give both callbacks the same handling. Each shows a toast: a network message for Volley errors, and the existing "data does not exist" text for server errors. If `msgWhat` is `MESSAGE_REFRESH_LIST_LOAD_MORE`, I decrement `page`. Then I send `MESSAGE_REFRESH_LIST_N0_DATA`, which the handler here probably already uses to close the loading state and leave `results` alone. I'm reusing that message rather than inventing a new error message type, which keeps this screen consistent with the sibling activities getting the same treatment.

Separately, the second adapter calls `getState().equals("1")`, which throws on a null state. `MyAdapter` already uses `TextUtils.equals`, so I'll match it. "1" hides the expire button, and anything else, including null, shows it.

Tests should cover four things:
- a failed load-more restores `page`
- a failed refresh leaves `page` unchanged
- both error paths stop the spinner
- a null-state row renders with the button visible